Opening a news item from a push notification sometimes leaves that notification in the tray. This happens when its id is a long outside int range. The notification should be dismissed whenever the news detail screen handles it, as already happens for smaller ids.

Right now cancelNotification passes the string id to Integer.parseInt. Ids arrive as strings of a long, so any value past int range makes parseInt throw. The catch block only prints the stack trace, and the notification stays shown. The comment says so plainly, so this is a known gap and not an accident. NotificationManager.cancel takes an int. The notification was probably posted with the long narrowed to int, so I should cancel with that same narrowed value. That means parsing with Long.parseLong and casting to int, not clamping or hashing, since anything else would not match the posted id. I still need to confirm the posting side actually uses a plain cast.

Ids inside int range give the same result as before. I keep the try/catch for ids that are null or not numeric, and I update the method comment to match. PhotosFullscreenActivity has the same parseInt pattern and needs the same fix. A test should check that an id like 2^32 + 5 cancels notification 5, and that a small id still cancels itself.